In the in-progress and stopped position lists, once "load more" has fetched a second page, selecting rows and clearing the selection only act on the rows of the most recent page. Rows from earlier pages are skipped even though they are still on screen. Selection and its clearing should cover every row loaded since the last refresh, so batch actions match what the user sees.

Each response replaces mModel. On page 0 the fragment builds a CommonAdapter on mModel.RetrunValue. On later pages it calls adapter.addModel(mModel.RetrunValue), so the adapter grows while mModel.RetrunValue holds only the page that just arrived. The selection code walks mModel.RetrunValue, and so does the code that clears it. After load-more, both therefore miss every earlier page. I'll keep a reference, allRows, to the list the page-0 adapter was built on. After each append I point mModel.RetrunValue back at it. The selection code then sees every loaded row and does not need to change. This relies on addModel extending that same list, which I should confirm. If addModel copies into a new list instead, I would have to hold onto the adapter's list.

Refresh resets pgIndex to 0, so allRows is replaced there and old rows do not linger. A failed or non-zero-status reply never reaches this branch, so allRows stays as it was. PositionItemStopFragment has the same structure and needs the identical fix. A test should load two pages, select rows from both, and check that the selection covers both pages and that clearing empties it.